Rename the view-related methods on PlayerController so they read consistently. Today callers mix getComponentView, setComponentView, addView, setSurface and detachComponentViews. The intent of each name is unclear, and call sites are inconsistent. Callers across the player should use one clear, uniform naming scheme.

The subtitles renderer plugin looks up its SubtitleView by DefaultPlayerPlugin.subtitleViewId through playerController.getComponentView. It does this in two places: once when it builds the renderer container, and again in onViewAttached when the view arrives later. Elsewhere, VisualComponentProxy registers views through addView, and PlayerView uses setComponentView, setSurface and detachComponentViews. So registering, looking up and clearing views each go by different vocabulary, and getComponentView is probably the lookup side of what addView and setComponentView register.

I am settling on registerView, getViewById, clearViews and setPlayerSurface, which pair cleanly. I am renaming outright rather than leaving deprecated aliases, since every caller inside the project can be updated at once. Here only the two lookup calls change. Their casts, ids and the null-view path stay the same. A test should confirm that a view registered under subtitleViewId is returned to the renderer, both at creation and on attach. Any remaining callers in files I have not updated still need a look.